KtradeSubscriptionActivity$ScopeInvoker drops the qualifier and the argument supplier it receives in its constructor, so every RaastQrHelpFragment lookup acts as if neither was given. Callers that pass a qualifier or parameters get the wrong resolution. The invoker should keep and use what it is given.

Right now the constructor stores only the ComponentCallbacks. It explicitly sets lookupKey and argumentSupplier to null, and a comment says so. The class doc says the same: both are always null. So whatever Qualifier and Function0 a caller hands in are thrown away. When the invoker later does its lookup it probably resolves the unqualified, parameterless binding. That explains why a caller asking for a specific qualified binding, or supplying arguments, never gets them.

The fix is to assign the constructor parameters to the fields and to update the class doc to match. I'm not adding a nulling path or another constructor, because callers that pass null still end up with null fields, so their behaviour stays the same. The counter-driven branching in the class is left alone. A test should build the invoker with a non-null qualifier and supplier and check that the lookup uses both. A second case should pass nulls and confirm the unqualified result is unchanged.